The code in QuickCheckFragment that shows the quiz result looks up the same question view, root layout and yes/no buttons again and again. It repeats the lookup before nearly every call, even when nothing could have changed in between. This makes a short stretch of UI logic hard to read and hard to review. I want this block tidied so each view is fetched once and then reused. What the user sees must stay exactly the same: the centred question, its text size, the positive or negative result text, clickable links, and the hidden buttons.

Right now the result branch keeps reassigning questionView from findCachedView(ViewIds.qc_question) before each use: clearing the TOP and BOTTOM constraints, reading its id, setting the movement method, and setting the text in both branches of the yesCount check. The centring code also re-reads questionView, questionId and root between centerHorizontally and centerVertically. The button code re-fetches qc_yes and qc_no between fadeOut and setVisibility. questionView is already in use just above, in setLayoutParams. The repeated lookups only make sense if it already holds qc_question, which it probably does, but I still need to confirm where it is first assigned. findCachedView presumably returns the same cached instance for a given id, and all of this runs synchronously, so reusing the local references gives the same objects. I'll check findCachedView to be sure the cache can't be swapped in the middle of the method.

My plan is to drop the reassignments and keep the existing locals: questionView, questionId, root and button. The one remaining change to button, switching it from qc_yes to qc_no, stays, because that really is a different view. I'll leave the calls that fetch the view inline alone, namely clone and applyTo on qc_root and the setTextSize cast on qc_question, so the change stays small. Hoisting every lookup into new locals would also work. But the block already has suitable variables, and reusing them keeps the edit to deletions only. The constraint edits only take effect at applyTo, so the order of the clear and center calls before it is unchanged.

No other file needs to change. A test should show the result state and check four things. The question is centred in qc_root and its text size is 20sp. When yesCount is below 2 the text comes from R.string.qc_positive, and otherwise from R.string.qc_negative, with the boundary at 2 covered. Both qc_yes and qc_no end up with View.GONE visibility.